The vmcli task inquiry still carries an "expire cache" flag, but the vmcli cache no longer keeps a last-updated time, so there is nothing to expire. The flag misleads readers into thinking results are cached and refreshable. Tasks should simply be asked of vmcli each time.

Today VmcliDataThread stores the expireCache flag from its constructor in _expireCache and passes it as the fourth argument to _worker.inquireTasks alongside the request, inputs and details. The cache it refers to is losing its only state: CacheValue no longer records when it was updated, and VmcliCacheUtil.updateCacheValue no longer stamps the time. With no timestamp, an expiry decision has no basis, so the flag is dead weight. I drop the field and call inquireTasks with just request, inputs and details. That means VmcliTasksInfo.inquireTasks probably needs its boolean parameter removed too, and any other callers of it need a look.

I keep the constructor's expireCache parameter for now and state in the class comment that it is unused and that no cache is kept. Removing it from the constructor would be cleaner, but it would touch every place that starts this thread. A test should confirm that getResult still gives the rows, or the error, after the thread ends, and that the details flag still reaches inquireTasks.